SummaryFragment carries small readability problems that make it harder to maintain. The pull-to-refresh handler keeps a reference to the host MatchDetailsActivity under the cryptic name `ab`. The score-wheel drawing code piles up casts that add nothing: it casts both sides of a division to double, casts the 360 literal, and wraps an integer expression in a cast. I want this tidied so the code reads plainly: clear local names and only the casts that are needed. Nothing should change in what users see, including the wheel's arc angles, text placement and refresh behaviour.

In the refresh branch, the fragment casts getActivity() to MatchDetailsActivity and stores it in a local named `ab`. It then interrupts and clears `threadautoupdate` and `mThread` and calls getData(). The name says nothing about what it holds, so I rename it to `activity`. That is a pure rename inside one block and does not change what the block does. The same kind of tidy-up is happening in MatchDetailsActivity, where `dialog1` becomes `dialog` and the `(int)` casts on integer percentage arithmetic are dropped. I want the fragment to match that.

In the wheel drawing code, each arc angle is computed as `(int) (((double) run / (double) totalRuns) * ((double) 360))`. Once the numerator is a double, Java promotes `totalRuns` and the literal 360 on its own, so the extra casts are noise. I keep the numerator cast and the outer `(int)`. The numerator cast is what stops integer division, and the outer cast gives the truncation that the comments rely on: 30 of 57 becomes 189, 2 of 57 becomes 12, and batsman 2 closes the circle at 360. The result must be bit-for-bit identical. An edge case to watch is `totalRuns` being zero. The arcs only run when the individual run counts are above zero, and this change does not touch that logic either way.

The riskier spot is the `drawText` call for the ball count. Its y-offset is currently `(int) ((GetDipsFromPixel(...)) + 5) / 2`, with the cast applied before the halving. Dropping the cast is only behaviour-preserving if GetDipsFromPixel returns an integer type, which is probably the case. I need to confirm its signature before removing it. If it returns a float, the division by 2 would stop truncating and the text would shift by a fraction of a pixel. In that case the cast has to stay.

A test should pin down the arc angles for a few run splits, including the 57-run example in the comments. It should also check that the text y-offset is unchanged for a known `txtSize1`. For the refresh path, a check that both threads are interrupted and nulled and that getData() is still invoked is enough. No other callers depend on the local name, so nothing outside this file needs to change for the rename.